The party emoji dialog no longer builds: its root view was renamed in the layout, and the emoji adapter now takes its click handler differently. The dialog should compile again. It should still show its dark panel with rounded top corners, and tapping an emoji should still send it and close.

Two of the things initViews does matter here. It gives lyRoot a shape background filled with color_19181B, with 20dp radii on the top corners only, because the window sits at the bottom. It also assigns a lambda to adapter.onItemClickListener. That lambda sends the emoji through component.sendEmoji and dismisses, but only when adapter.emojiEnabled is true and the emoji is non-null. The layout's root id is now layout, so the generated binding no longer has lyRoot. The adapter probably now offers setOnItemClickListener as a function instead of a writable property.

I could restore the old id in the XML. But the same rename sweep is running across other dialogs, such as AnonymousUserDialog's binding fields, so I follow the new names. The listener body stays exactly as it is, including the null and enabled guard. A check should confirm the top-only rounded background. It should also confirm that a tap sends and dismisses when emoji is enabled, and does nothing when emoji is disabled or null.